The loading-animation pager adapter refers to RecyclerView and Lottie members by short, unclear names (`g`, `c0`, `u()`) that the public libraries do not provide. The class should use the standard adapter, view holder and play call, so it builds and each bound page loops its animation.

Today `LottieLoadingAdapter` extends `RecyclerView.g`, and its `LoadingViewHolder` extends `RecyclerView.c0`. In `onBindViewHolder` it sets the animation resource for the position and sets the repeat count to `ValueAnimator.INFINITE`. It then calls `animationView.u()`. It is unclear what these names mean. The published RecyclerView and Lottie APIs expose `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `LottieAnimationView.playAnimation()`, so the class probably fails to compile against them.

The fix is to switch to those public names and leave the binding order as it is: set the animation, set infinite repeat, then start playback. I prefer this to adding a local wrapper or alias that keeps the odd names, because any other code using the adapter expects the standard types. The class comment promises zero items for a null list, so I still need to confirm that `getItemCount` handles null. Other adapters may carry the same kind of names and need a look. `RecommendedSceneAdapter` is also gaining a `setDecoration` method that adds a non-null `ItemDecoration` to its `recyclerView`. A test should check three things: the adapter builds, a bound holder's view is animating with infinite repeat, and a null list gives a count of zero.